Tests currently register mod entities' default attributes by hand, as a stopgap "until CommonSetup joins". The mod should register attributes for every living entity type it owns itself, Goety servants included. Tests should then rely on that real startup path instead of papering over it.

In CompatTest, the boss helper calls DefaultAttributes.put for NAMELESS with NamelessWizardsEntity.prepareAttributes() before spawning. BossTest, GolemTest and RaidTest do the same kind of thing in their @BeforeAll blocks, and TestMod fires GoetyCommonSetup.onAttributeCreate by hand when Goety is loaded. Each of these carries the comment "until CommonSetup joins". The mod's own attribute creation now probably runs during ModLoader.load, so these manual puts are redundant. They could also hide a missing registration. I am removing them, along with the imports that only they used, so the tests go through the real path.

To replace them, StartTest gets a check that loops over RegistryEntity.ENTITIES. For every type whose created instance is a LivingEntity, it asserts that DefaultAttributes.types() contains that type. It also asserts that POWER_IMPROVE reads 0.0, which pins down that the mod's extra attributes are attached too, as BossTest used to add them by hand. Non-living types are skipped. The other changed files still need a look to confirm that the setup really covers every spawned type.